The doctor detail screen's data binding no longer matches the doctor model or the doctor list widget. It reads accessors such as `isStatusIconShown`, `getCount`, `getImageUrl` and `getProfessionalTitle`, and calls `setDoctors` on the list. The current model and widget seem to expose differently named members, so the screen probably no longer builds, or binds the wrong data. The binding should read the model's real properties so that the subscription icon, comment count, avatar, specialty texts and doctor list show correct values again.

Today `executeBindings` reads `modelValue.isStatusIconShown()` to decide `iconShown` under dirty mask 0x105. Under 0x141 it wraps `getCount()` in parentheses for `countValue`. It takes `getImageUrl()` for the avatar, `getProfessionalTitle()` for `professionalTitleValue`, and pushes the doctors into `doctorList.setDoctors`. Sibling bindings are being moved to the model's actual accessor names in the same effort, such as `getTitle`, `getImages`, `getState` and `getDiffTime`. So the likely cause here is the same drift: these names no longer match the model and widget classes.

I want to rename calls rather than add compatibility getters on the model. The binding is the consumer that drifted, and every other binding is being fixed the same way. The mapping is: the status icon follows `isSubscribed()`, the count becomes `getCommentNum()`, the avatar URL comes from `getAvatar()`, and the list setter becomes `setItems`. The professional title has no obvious matching accessor, so I point it at `getSpecialty()`. That means the specialty and professional title views will show the same text. I need to check whether the model has a separate title-like field, and flag this rather than treat it as settled.

Nothing else moves. The dirty masks stay as they are. A null model still gives `iconShown` false, "(0)" for the count and null strings. `imageUrl` still has no field bit of its own. I still need to confirm that `doctorList`'s widget really has `setItems` taking the same list type, and that `getCommentNum` returns something that concatenates sensibly. A test should bind a populated model and a null model. It should assert that the subscription icon visibility follows `isSubscribed`, that the count text reads "(n)" or "(0)", and that the avatar loader gets the avatar URL.